RecommendProductViewHolderV1 and several other card-list view holders declare their snap helper through a one-letter type imported from the androidx.recyclerview.widget package (q, and r or r_2 elsewhere). It is unclear what that type is, so the horizontal sliders are hard to read and may not build. They should use a clear, standard snap helper that still snaps one card at a time.

In this holder, snapHelper is a nullable field of type q. It is created lazily during binding when it is still null. The same kind of one-letter snap helper type recurs in many delegates: WaterfallCardGroupDelegate, PanicPurchasingDelegate, TopBrandsCardDelegate, MerchantTopBrandsDelegate and others. They use q, r or r_2, and none of those names says what it does. The surrounding code has a currentPosition counter and page dots built on the first bind. Other holders describe their list as a horizontal card list with a snap helper. Together these suggest page-by-page snapping, so PagerSnapHelper fits the intent better than LinearSnapHelper. Any fling-based snapping that one of these unclear classes might carry is probably not relied on, but I'll still check the sliders afterwards.

I'll switch the import, the field type and the constructor call to PagerSnapHelper. The null check and the lazy creation stay as they are. Every sibling holder gets the same update so no one-letter snap types remain. A test should check that swiping the slider settles on exactly one card and that currentPosition and the dots follow it.